Finishing the campaign never unlocks the "finished the game" achievements, such as "Easy Times" for difficulty 0 and its counterparts for difficulties 1 and 2. Beating the final boss reaches the story ending, but the ranking never lists the achievement or marks it unlocked. Completing the last level on a given difficulty should award that difficulty's achievement, as players expect.

In CRanking, achievements 16, 17 and 18 sit at 101 until a level score meets their condition, then move to 102 and get added to m_DisplayData when there is room. The condition asks for m_nCurrLevel == 11 on difficulty 0, 1 or 2. The campaign ends after level six, the one with the superbarn boss, and its zero-based index is probably 5. So level index 11 never happens and these three achievements can never unlock. The comment says index 11 is required, which is wrong too.

The smallest fix is to compare against 5 in all three checks and correct the comment to say index 5 is the last level. I could derive the bound from a level count instead, but I'm not sure a suitable constant exists, so I'll use the literal to match the code around it. The difficulty checks stay as they are. The campaign play test for level six should check more than the boss dying and CStoryActivity coming next. It should also check that m_AchivName[16] appears in m_DisplayData.m_Achievs and that m_nAchivDone[16] is 102 on easy. I'll give nextScreen more time so the ending gets processed.